The splash advert screen no longer compiles against the current APIs of the helpers it uses. The divider decoration for the ad indicator strip is configured through unclear single-letter builder members. The pager adapter and the indicator adapter are called by method names they no longer offer. The screen should build again and behave exactly as it does now. The indicator dots should keep 8dp transparent spacing, including before the first dot and after the last. Playback on the page being left should still reset, and the highlighted dot should still follow the current page.

The indicator RecyclerView gets a VerticalDividerItemDecoration built by calling `f(R.dimen.size_8)` and `b(R.color.trans)`, setting the fields `i` and `h` to true, and then calling `h()` to produce the decoration. Three places reset the playback of an ad page: the reset method, which returns early when `viewPager` is not initialized, and the two `onPageSelected` listeners. All three fetch the page with `pageAdapter.getFragment(...)` and safe-cast it to `SplashAdFragment`. The two listeners also call `setSelectedIndex(position)` on `ImageIndicatorAdapter` and then `notifyDataSetChanged()`.

These collaborators now expose readable names. The divider builder has `sizeResId`, `colorResId`, the `showFirstDivider` and `showLastDivider` properties, and `build()`. The pager adapter has `getItem`, and `selectedIndex` on the indicator adapter is a Kotlin property. Other callers move to the same names: ChannelStatisticManager uses `getItem`, and ServiceManageActivity uses `colorResId` and `build()`. I map each call one for one. The dimen argument goes to `sizeResId` and the color argument to `colorResId`. The two boolean fields become the first and last flags. Both were true, so it doesn't matter which letter stood for which end, and I set both to true. The call to `h()` becomes `build()`. I could rewrite this as the fluent chain LiveExplorationShopFragment uses, with `size`, `color`, `showLastDivider()` and `showFirstDivider()`. I keep the existing mutate-then-build style instead, because it keeps the change mechanical and easy to compare.

One point needs checking before I rely on it. With many pager adapters, `getItem` creates a new fragment instead of returning the live one. If this `pageAdapter` does that, `resetPlayback` would run on a fresh instance and the visible page would keep playing. I need to confirm that its `getItem` returns the cached page, as `getFragment` probably did. The safe cast still covers null and any non-ad page. Assigning `selectedIndex` is followed by `notifyDataSetChanged()` as before, so redraw behaviour does not change.

A test should pin down the following. The indicator strip has 8dp transparent gaps at both ends and between dots. Swiping from one ad to another resets playback on the page being left, not on some new instance. The selected dot tracks the current position in both pager setups. The reset method is still a no-op before `viewPager` is initialized.